AuthenticateCardAction builds its Rx chain with unclear aliases: `functions.Func`, `Observable.x`, `.r` and `.m`. These make the authentication flow hard to read and don't fit the standard RxJava API used across the account actions. It should use the standard operators and keep the same behavior.

Right now createObservable starts with Observable.x(cardForm) and chains .r(new CardFormValidator()). It then chains .r with a Func that calls the login service with the form's card number and password, and finally .m(TagActions.createLoginAction(userStore)). Judging by how they are used, x wraps a single value, r maps each item to a new Observable and merges the results, and m is a side-effect hook on each emitted item. So the standard equivalents are Observable.just, flatMap and doOnNext, with rx.functions.Func1 replacing Func. The sibling actions, such as ActivateCardAction, ForgotPasswordAction and the unregister actions, are moving the same way, so this file should match them.

Behavior has to stay the same. Validation still runs first, and there is still no password-confirmation check here, unlike ActivateCardAction. Login tagging must fire only on a successful result, not on a validation error. CardFormValidator and TagActions.createLoginAction probably need to implement Func1 and the Rx Action type, which is worth checking. A test should pin down two things: an invalid form yields the validator's error and never calls login or tagging, and a valid form emits the lookup result and tags it once.